The presenter factories for match index, league schedule, phone login, user messages and nickname change still take their view from a `View2` type in each contract. The project expects the contracts' `View` interfaces to be the only views wired into presenters. These factories need to accept and pass along `View`, so that dependency injection matches the modules and the code compiles.

Right now MatchIndexPresenterFactory holds a `Provider<MatchIndexContract.View2>`. Both of its static methods, providePresenter and providePresenterFromProviders, take that `View2`. They pass it to MatchIndexPresenterModule.providePresenter, and the non-null result is checked with Preconditions.checkNotNull. The other factory in the same module already documents the module method as taking `(DianjingRepository, MatchIndexContract.View)`. So the module probably expects `View`, and keeping `View2` here leaves the generated glue out of step with its source.

My plan is to change only the view type, in the field and in both method signatures. I am not adding an adapter or a cast, because that would keep two view types alive. The null check and its message stay as they are. Each call still gets a repository and view from the providers.

The same swap is needed in the league schedule, login phone, user message and change-nick factories. Other components or callers that still supply `View2` need a look too.

A test should show that the factory takes a `View` provider and builds a presenter from it. It should also show that a module returning null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.